When lone working runs with GPS tracking and beacon positioning both enabled, a tracked GPS fix sends the last Wi-Fi position to the data server but leaves out the last beacon scan position. The data server should also receive the most recent beacon (WIBD) position with each due track fix, while that position is still valid, so indoor location is reported alongside GPS.

Today, when a track fix is due, the code calls _is_wifi_position_valid. If RT_WIFI.pkt is not empty, it inserts that packet into the cache under data_aspect with the current time, then starts svc_cache if it is paused. The beacon scan keeps its packet in RT_IBEACON.pkt, but nothing on this path ever queues it. So the data server sees only Wi-Fi.

I'll do the same for beacons. I call _is_ibeacon_position_valid first, which probably marks a stale packet "~0". Then, if RT_IBEACON.pkt is non-empty, I queue it under the same aspect. This reuses the cache and the svc_cache start, so I don't need a separate send path. The validity helper still needs a look to confirm how it rewrites the packet. The test drives lone working with both licences, hears the beacon, and feeds two GPS fixes. It then checks that the first data request starts with STX, WIBD and "~1", and that it ends with the IMEI and the beacon values.